When a request gets a 401 and the library's automatic sign-out call is also refused, the original request never finishes. The caller waits with no result. It should fail with UnauthorizedException, just as it does when the sign-out goes through.

On a 401, BaseService marks authFailed and fires a SessionDeleteService to clear the session. In that handler's onError and unAuthorized, the code sets successful to false and throwableException to UnauthorizedException. It then never calls ServicePool.leave or endService. So when the server refuses the sign-out too, the outer service is never completed, and its listener or queue is never told. There is a second risk: the delete service hitting 401 could probably enter the same recovery branch and start yet another sign-out. I'll set its authAttempts to 1 so it doesn't retry. I'll also finish the outer service from both failure callbacks instead of leaving the cleanup to a path that is never reached.

The refresh callback has a related gap. A response with no oAuth token is treated as a success but sets no token, so I'll route that case to onError with UnauthorizedException. To test the fix, I'll point Endpoints.authBaseUrl at a bare MockWebServer queued with two 401 responses, one for the device call and one for the sign-out. DeviceService().failure() must then return UnauthorizedException rather than hang.